The controller code is hard to read because local variables and parameters carry terse or misleading names such as n, i, ret, mLastMessage, r, r2, bot, per and CODE_138111. The "m" prefix on mLastMessage also makes a local look like a field. In the notification controller, the method that builds and shows the new-message notification is especially cryptic. Please rename these locals to descriptive names across the controllers, with no change in behaviour, so the code is easier to maintain and review.

In NotificationController, handleMessage sets a local ret to false and then returns it, so that local serves no purpose. The notification-building method reads the latest session and the latest message, which it holds in a local named mLastMessage. It then builds an Intent i and a Notification n, sets the sound default and the LED colour and timing on n, and passes n to NotificationHelper.show. The "m" prefix is misleading because it suggests a field. The single letters make the lines that set ledARGB and flags harder to scan.

The plan is a purely mechanical rename. handleMessage will return false directly. mLastMessage becomes lastMessage, i becomes intent, and n becomes notification. I am keeping the fully qualified storage Message type, because the handler's Message is already imported and it would clash. The same pass covers the other controllers. In SessionController, CODE_138111 becomes isSessionInvalid, r becomes listResponse and r2 becomes deletedResponse. In BottleController, Response becomes response, and bot, b1 and b2 get descriptive names. In AppRecommedController, the handler2 parameter becomes handler. That last rename needs care: once the parameter shadows the field, the call to getAppRecommedList must use this.handler. Otherwise the caller's handler would silently bypass the controller's own handleMessage.

There are no behaviour changes, so the existing tests should still pass. Any test worth adding should pin down that the notification still gets sound, LED colour 0xeeff6600, 1000/1700 ms timing and FLAG_SHOW_LIGHTS. It should also check that requestAppRecommedList still routes the network reply through the controller's internal handler rather than the caller's. I still need to compile and check for other shadowing cases that these renames might introduce.